The suspend-block class does not build against the code around it, so the features it drives do not run. Java callers construct it with an extra continuation argument that no constructor accepts. Flow collection and emission go through a helper that does not fit the flow and collector types. The communities refresh still uses old view-model and repository names. Wanted: the class builds and behaves as documented. A communities refresh loads the list and the joined ids together and keeps the old data on an API error. Messages from the container appear in the snackbar.

Several branches of SuspendBlock's invoke collect a flow into one of the d4.t_2 blocks. Kinds 1, 12 and 27 do this, and kind 24 collects into a g0.l1_2; each goes through tg.s0_2.k(flow, collector), a static form that does not match how these flows are collected. Kind 23 calls m on a tg.g_2 to push a value. The Java callers also pass a continuation between the other arguments and the kind, but the class only has the three-argument primary constructor and two-argument secondary ones. So none of these call sites line up with the types they work with.

My plan is to make the flows collect directly. That means calling collect on the tg.s0_2 flow, on k9.g_2's C, on owner.v.a and on v.k_2's a, and calling emit in kind 23. For collect to accept a d4.t_2, that class has to be a FlowCollector. Its emit will just run invoke with the value. That is better than wrapping each collector at every call site, because one change covers all three d4.t_2 branches. Kind 8 of d4.t_2 also gets a real body. It shows each non-null message in the SnackbarHostState it captures, and a null message shows nothing. Kind 12 depends on that. The other kinds, including 4, 5 and 9, still throw, so kinds 1 and 27 will still fail once they actually receive a value. For the Java callers I will add two more constructors. One takes target, argument, completion and kind, and the other takes argument, completion and kind. Both ignore the completion and delegate to the primary constructor. I prefer this to changing the Java side, because it keeps the existing call sites unchanged.

Kind 26 needs its data access updated to match CommunitiesViewModel. The items come from source.loadCommunities(), which probably is an extension from app.flow and so needs an import. The ids come from membership.joinedCommunityIds(). CommunitiesState now takes four arguments, and I will pass null as the fourth, which is probably the error message. State is cast to MutableStateFlow<Any?> so that update compiles. In the ApiException branch the copy call becomes CommunitiesState.copy(it, null, null, false, error.error, 3). The trailing 3 is probably a mask telling copy to keep the existing items and ids. I need to check that against the real copy signature. The message also moves from userMessage to error.error.

The documented behaviour in kind 26 has to hold. Both fetches finish before the single update, so state never holds new items next to old ids. An ApiException leaves the items and ids as they were and changes only the loading flag and the message. Any other exception still propagates and leaves isLoading alone.

Tests should cover a successful kind 26 run, which should give the fetched items and ids, loading false and a null error. An ApiException should keep the prior items and ids and set the error. Kind 12 should show each non-null message in the snackbar and skip nulls. The new constructors should give the same kind, target and argument as the shorter forms.